The JAXB class for a TABLEROW element has no content, so a row cannot hold its cells. The agent's pages need to build HTML tables: a row must carry its TABLECELL children in column order, so that rows can be filled and added to a table.

Right now JaxbTABLEROW is an empty class annotated as the TABLEROW root element. Any TABLECELL children are dropped when unmarshalling, and nothing is written when marshalling. The new table helper needs to create a row, add its cells, and append the row to a JaxbTABLE. That only works if the row exposes a live list of cells. JaxbTABLE gets the same treatment for its rows.

I'll follow the usual JAXB-generated pattern. The field is a protected List<JaxbTABLECELL> tablecell, annotated with @XmlElement(name = "TABLECELL"), and there is a getter with no setter. The getter creates an ArrayList lazily, so callers can call addAll on it and never see null. A row with no cells then just gives an empty list. A test should marshal a row holding two cells and check that both TABLECELL elements come out in insertion order. It should also check that getTABLECELL on a fresh row returns an empty, modifiable list.